When a homework download fails in the homework list, its row keeps spinning forever and the download icon never comes back, so the user cannot retry. Worse, later downloads that succeed never open their homework, and when two downloads run at once the finished icon can land on the wrong row. I want each download to finish on its own row: a failed one restores its download icon and stops blocking the others, and when the last running download succeeds, the homework that should open does open, with the right archive flag.

Right now the download handler in HomeworksAdapter does nothing on an error beyond breaking out of the switch. The homework id stays in mApp.sCounter and the progress bar stays visible. On success the handler hides mPd and adds the arrow image to mLl, but those are adapter fields that every changeToPD call overwrites. If I start a download on one row and then another on a second row, the first download's completion hides and decorates the second row. The success path also builds the intent's is_archive flag from mData.get(position), which is the row that just finished. That row is not necessarily mApp.sFirstId, the homework actually being opened.

The fix for the row mix-up is to capture mLl and mPd into final locals right after changeToPD, so each handler closes over its own row. I'd rather do that than look the row up again by position, because the view may have been recycled and the locals are exactly what changeToPD just set up. mMargin can stay an adapter field since it is the same for every row.

On error I remove the id from sCounter, hide the captured bar and make finalV visible again so the user can retry. sFirstId needs care. If the failed id was the first one, the homework to open should pass to whatever download is still running, which is sCounter.get(0). If nothing is left running, sFirstId should be reset to null. Otherwise a failed first download would make a later success try to open a homework that was never downloaded. If the failed one wasn't first and another download is still running, sFirstId stays as it is. For the archive flag I read the sFirstId homework from the database instead of the current row. I also put downloaded = 1 into mData for the finished position, so the in-memory list agrees with the database that updateHomeworkDownloaded just wrote.

A test should seed a homework the backend no longer serves, start its download alongside a working one, and wait until neither row shows a progress bar. It should then check that the failed row's download icon is visible again, and that the good homework's activity still gets started.